On the About screen, tapping the customer service entry does nothing unless the app already holds the phone-call permission. On newer Android versions the user is never asked, so for most people the tap silently fails and they cannot reach customer service from the app. The tap should ask for the call permission when it is missing and place the call once the user grants it. When permission is already held, it should keep dialing straight away as it does now.

Right now the click listener on aboutCustomerServiceTextView checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is granted, it builds an ACTION_CALL intent from the customer_service_phone string and starts it. There is no else branch, and the comment says so plainly: nothing requests the permission, so a user without it taps and nothing happens. The fix is to add that else branch, calling ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and then handle the answer.

Placing the call has to happen in two spots, the immediate grant path and the permission callback. So I'll move the intent creation into a private callCustomerService method and keep the existing comment about ACTION_CALL dialing with no confirmation. In onRequestPermissionsResult I call super first, since BaseActivity or the support fragments may depend on it. Then, for request code 1, I re-check the permission with checkSelfPermission instead of indexing into grantResults. That way an empty result array, which Android can return when the request is interrupted, can't cause an out-of-bounds read. A denial simply does nothing. I'm not adding a rationale dialog or a fallback to ACTION_DIAL, because the task is only to make the existing call path reachable.

A Robolectric test should check that tapping the entry without permission records a permission request for exactly CALL_PHONE. It should then check that once the permission is granted and the result is delivered, the next started activity is an ACTION_CALL with the service number's URI. Another check should confirm that a denied result starts nothing. The manifest probably already declares CALL_PHONE, and I should confirm that.